The activation-reminder confirm listener still calls the old helper and controller names (ReminderController, AppLaunchUtils, DownloadFiles, ApkInstaller). These no longer match the consolidated dialog-manager, app-install, APK-locating and installer types the rest of the reminder flow now uses, such as the sibling click listener. It should be brought in line so the reminder code compiles and behaves the same as before.

Today ReminderConfirmListener keeps a ReminderController as its reporter. On confirm it does one of two things. If openAppStore is set, it launches the app through AppLaunchUtils using adInfo.appInfo.packageName. Otherwise it looks up the downloaded APK through DownloadFiles.getApkFile and, if that file exists, installs it with ApkInstaller as a SplashAd. Activation is reported afterwards either way. ReminderClickListener, the sibling listener, already uses ApkFileLocator and AdFileInstaller, so this file is the one left behind. I am changing names only, not behaviour.

I will retype the reporter field and constructor parameter as ApkOpenDialogManager. I will route the launch through AppInstallUtils.launchApp, the lookup through ApkFileLocator.locate, and the install through AdFileInstaller, keeping the SplashAd type. The file.exists() guard stays, so a missing package still skips installing but still reports. I also have to make the sibling's lookup use locate instead of getApkFile. Whoever constructs this listener needs a look so it passes the new reporter type. I still need to check that ApkOpenDialogManager exposes the reporting method used below. A test should confirm that confirming with a missing file installs nothing but still reports activation, and that the app-store path calls launchApp with the package name.